On the register screen and the first find-password screen, a verification code is accepted no matter which phone number is in the field when the user submits. Before any code is sent, typing "0" gets through too. A code should only be valid for the number it was actually sent to, and only once one has been sent. Otherwise an account can be registered, or a password reset, for a number whose owner never received the code.

Both RegisterActivity and FindPwdActivityOne keep the generated code in the int field num. On submit they only compare verifycode with num + "". Since num starts at 0, entering "0" before any SMS has gone out matches. After a code is sent, the user can also edit the phone field and submit with the same code, and it still matches. Nothing records which number the code belongs to. I'll keep a second field in each activity holding the phone value at the moment num is generated, in the success branch of the send request. The submit check then also requires the current phone to equal that stored number. The stored number is null until a code is sent, so phone.equals(it) fails and the "0" case is rejected with no special flag. Resetting num to something other than 0 would only fix the first case, not the number swap.

The tests should pin down four things. On register, "0" with a valid 11-digit number before sending gives "验证码不正确！". On register, the correct code with a different number starts no activity. On find-password, "0" before sending gives "验证码不正确！". On find-password, the correct code with another number does not advance, and switching back to the original number does reach FindPwdActivityTwo. I'll use newMobile() for the other numbers so they are valid but distinct.